Each call to the search tab's load with a new keyword starts another collection of suggestion results, and the earlier ones keep running. An older keyword's emissions can overwrite the summary for the current keyword. Only the latest keyword's results should reach the screen.

Right now `load` returns early when `isLoadNeed` is false. Otherwise it calls `launch` and collects `searchRepository.observeSuggestionResults(keyword)` into `_searchResult`. It never stops a collection that is already running. That flow is probably long-lived, since it is observed rather than fetched once. If so, every keyword the user types adds another collector, and whichever one emits last sets `searchResult`. That can be a stale keyword.

The fix is to keep a reference to the running load and cancel it before the new one starts collecting. `launch` comes from `BaseViewModel2`, and I'm not sure what it returns. So I take the Job from inside the coroutine with `currentCoroutineContext()[Job]`, which works whatever the base class returns. I cancel the previous Job first, then store the current one. Doing it in that order keeps the new load from cancelling itself. I assume `launch` runs on the main dispatcher, so two loads never touch `loadJob` at the same time, but that still needs a look. If it does not, the check-and-swap could race. The catch and the failure event stay as they are.

A test should call `load` twice with different keywords. It should check that emissions for the first keyword no longer change `searchResult` and that the second keyword's do.